The XML API call that loads issue dates in IssueDatesLoader is still written against the old LibraryActivity class and its rootElement field. The rest of the code now uses ApiRequest, with its root and body fields, and LibraryActivity is going away. This loader must move over too so it keeps compiling and every XML request goes through one class.

Today IssueDatesLoader builds a LibraryActivity for "get-issue-dates" with false as the second argument. It sets body to the request string and reads rootElement.getChild("date") to attach an IssueDateStartListener that fills the holder and list. Sibling callers such as SubscriptionApi, GiftHubTask and IssueDatesFetcher now use ApiRequest, with the same two-argument constructor and a root element, so the old type and import are left over from before. A separate class in core.net that used to be named ApiRequest is now RequestBuilder, so I have to be sure the import here is app.api.ApiRequest and not anything under core.net.

The fix is small: change the import, the constructor and the field access from rootElement to root. I keep the local variable name so the change stays minimal, and the "date" child and listener wiring stay as they are. I need to check that the call that sends the request further down in this file uses the new method name, since GiftHubTask now calls execute where it called send. A test should confirm that a "get-issue-dates" response with date elements still fills the list as before.